The font picker's download card still resolves its layout and child views through the separate `LayoutIds` and `IdRes2` holders, not through the app's generated `R` class. This covers the layout `ob_font_card_download` and views such as `btnLayerThumb`, `btnIndicator`, `txtFontFamilyName`, `txtFontFamilySize`, `linearExpandable` and `childRecyclerView`. The other adapters are moving to `R.layout` and `R.id` as well. `FontAdapter`'s font-family card should resolve the same resources through `R`, so that resource lookups are consistent and track what the build actually generates.

In `FontAdapter.onCreateViewHolder`, the default branch builds a `FontFamilyHolder`. It inflates `LayoutIds.ob_font_card_download` and fills six fields with `findViewById` calls against `IdRes2` constants: thumb, indicator, nameText, sizeText, expandable and childList. These hand-kept integer holders may not match the IDs that aapt assigns, and if they drift, `findViewById` returns null or the wrong view. The branch just above already uses `R.id.txtFontName`, so this class is currently split between the two styles.

I am keeping the fix mechanical. Each `LayoutIds.x` becomes `R.layout.x` and each `IdRes2.x` becomes `R.id.x`, with the same names. The casts, the holder fields and the control flow stay as they are. I am not switching to view binding or restructuring the holder, because the sibling adapters (`SearchHistoryAdapter`, `FontFamilyAdapter`, `MusicListAdapter`) use the same direct `R` lookup.

This file already references `R.id`, so it probably imports `com.invitationcardmaker.videomaker.R` already, but I should confirm that. Once the last users are converted, `LayoutIds` and `IdRes2` may become unused, but only a project-wide search can show that. Every name also needs to exist as a resource in `ob_font_card_download.xml` or the build will fail. A test should inflate the download view type and assert that all six holder fields are non-null and of the expected view classes.